The accessor for the current session's organisation ID is called `getOrgId2()`. The name says nothing about what it returns, and it is easy to confuse with other org IDs. Callers across the workflow, portfolio and signature REST code should use a name that clearly says "the session's org ID", so the intent is readable wherever it is used.

Right now `PortfolioDocumentResource` calls `getOrgId2()` when it builds the form map through `FormDao.toMap` and when `getReportLocaleData` loads the `WorkflowConf`. The same call shows up throughout `WorkflowPortfolioBase`, `RemoteSignatureService`, `FormInstanceStep` and `WorkflowActionTypeList`. One log line in `RemoteSignatureService` already describes that value as the "session org id", so I'm renaming the accessor to `getSessionOrgId()` to match. Behaviour stays exactly the same.

I'm not adding an alias and keeping the old name. That would leave two names for one concept and let the confusing one creep back in. A straight rename is simpler. The definition probably lives in a shared base class, and that still needs a look. After that, every caller across the project has to be updated in the same change, including subclasses and any overrides, or the build breaks. Nothing new needs a test. The existing tests should compile and pass unchanged, which shows the rename kept the same org ID flowing into `loadWorkflowConf`, `toMap` and the DAO lookups.